In the highlight list adapter, each row's TextViews are looked up with explicit (TextView) casts on findViewById. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

When a row is inflated from R.layout.pop_read_high_lighter_item, getView in HighlightAdapter looks up item_content_id, read_note and item_content_p_id, and casts each result to TextView. This probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Dropping them keeps the three lookups short and consistent. The type checking is the same, because the inferred type still comes from the TextView declarations.

Behavior does not change. Only the three casts go. The inflation with a null parent, the str_bz lookup and the label setup stay as they are. If a view in the layout were not a TextView, it would still fail with a ClassCastException at runtime, just as before. No other files need to change. No new test is needed. A build and a quick check that highlight rows still render is enough.